In the guild setup screen, the button on the first page of the create and change-settings flows fires the whole action right away: it creates the guild or saves the settings. Instead it should open the location page of whichever flow is active, scrolled to the top, so the user can pick a location first.

Right now GuildSettingClickListener3 checks guildScreen.step. On create_guild_first it calls createGuild(), and on change_guild_setting_first it calls changeGuildSetting(). On any step it then resets scroll to 0,0. So the location choice is skipped, and the request goes out before the user has picked one. The sibling listeners are moving to page navigation in the same way: GuildSettingClickListener2 opens the icon page with showCreateIcon/showSettingIcon, and the icon listener returns with showCreateFirst/showSettingFirst. Sending the change request stays in GuildSettingClickListener, on change_guild_setting_first.

I keep the two-branch check on step and point the branches at showCreateLocation() and showSettingLocation(). The reset also needs to move to locationScroll, because the page being opened is the location page. The step guard stays, so other steps do nothing except the scroll reset, which still runs on every step. GuildSetupScreen needs those show methods and the locationScroll field. It is probably worth checking whether anything still depends on the old scroll. A test should confirm that each first step leads to the right location page with locationScroll at 0,0, and that no create or change request is sent from this button.